The follow-list fragment has only a constructor that takes the list type. When Android restores the page after process death or a configuration change, or when the router builds it, it needs a no-argument constructor, so restoring crashes or loses the list type. A recreated page should come back with the same list type it had.

Today FennoToListFragment keeps listType in a final field that is set only through the FennoToListFragment(int) constructor. It copies the value into presenter.listType before any request, because the adapter and the model read it from there. The fragment framework re-creates fragments by reflection with a no-argument constructor, and the route annotation suggests the router does the same. Without that constructor, recreation fails. A plain field also would not survive recreation even if one existed. The fix is to add a no-argument constructor that delegates with DEFAULT_TYPE, and to store listType in the arguments bundle, which the framework keeps and restores. listType stops being final. In onViewInflated I read it back with requireArguments() and set it on the presenter again.

A fresh instance keeps the constructor value, since its arguments carry the same number. A restored one gets the saved value instead of DEFAULT_TYPE. Callers that set their own arguments later would replace the bundle, so that probably needs a look. A test should recreate the fragment and check that listType and presenter.listType match the original type.